The catalog video detail screen no longer matches its video view model. The activity reads the card through a `card` property and asks for panel-tracking parameters through `buildClickParams`. The panel listener asks for share-click parameters through `getLogParams`. The view model now exposes the card as `cardDetail` and offers a single way to build event parameters. The screen should build again and keep its current behaviour: it plays the local copy of a video when one exists, and it logs the play start, panel up/down and share clicks with the same card parameters.

When playback starts from idle or completion, the activity logs `catalog/video/playStart` with the card's video URL plus `buildLogParams()`. It then resolves the URL. A null or empty URL becomes "". A URL that exists as a resource becomes the local file path, falling back to the URL itself. Otherwise it keeps the remote URL. All of this reads `viewModel.card.cardVideo`. The panel-offset handler tracks `downPanel` when the percent is exactly 0.0f and `upPanel` when it is exactly 1.0f, using `buildClickParams()`. The panel listener's share click uses `getLogParams()`. `CatalogVideoViewModel` now takes its card as a public `cardDetail` constructor property, so these call sites point at members the view model doesn't provide under those names.

I'll switch the accesses to `viewModel.cardDetail` and route every click and panel event through `buildEventParams()`. I'm not keeping aliases on the view model, because one name for event parameters stops the three call sites from drifting apart again. The `buildLogParams()` spread on the play-start log stays as it is. The URL resolution, the null/empty handling and the exact 0.0f/1.0f comparisons also stay untouched, since only the receiver names change. I'm also bringing in the `argumentOf` utility import for this activity. Where it gets used still needs a look.

Other pieces move with this: the downloader interface type in the view model and factory, and the logging and state calls in the Java listeners. A Robolectric test should check three things. Starting playback logs the card's `videoUrl` from `cardDetail`. A card whose URL is present as a resource plays from the local path. Fully lowering or raising the panel tracks the same parameters that the share click sends.